The blood pressure chart places readings outside its scale at wrong heights. A systolic value of zero or below, or above 300, is drawn at positions based on fixed pixel numbers, so the dot misses the chart's bottom or top band and shifts with view size. Out-of-range readings should sit at the chart's lower and upper edges at any view size.

In dealWithData the in-range branches map dataUp onto bands that are fractions of height: heightT is height / 7, and values from 140 to 300 land between one and two sevenths from the top. The two out-of-range branches use fixed pixel offsets instead. At or below zero trueDataUp is height minus 35, and above 300 it is height minus 35 minus 252. These constants probably came from one particular view size. On other sizes the low point floats above the bottom, and the high point falls somewhere unrelated to the top of the 140–300 band.

I want both branches to follow the same proportional scale as the rest. For dataUp at or below zero I use height itself, the bottom. For values above 300 I use height / 7, which is where the 140–300 formula ends at 300, so the curve stays continuous at that edge. I leave the in-range bands and dataDown alone. A test should feed 0, a negative value, 300 and 301 at two different heights and check that 300 and 301 map to the same y.